The recipe detail screen has several small faults. In the exported PDF, text starts on top of the lower part of the recipe photo. A long wrapped step line can run past the bottom of a page instead of continuing on the next one. Printing a recipe whose PDF has gone missing never reports failure, so the print job is left hanging. A cocktail's temperature row appears or hides based on servings, not on the temperature. Raising servings can break the shopping-list rebuild and leave the database open. The slide animation for scheduling a meal is not applied.

I'll start with the PDF layout. The photo is drawn into a rect from 50,20 to 500,360, but `textTop` is then set to 280, so the first lines of text land inside the image. Text has to begin below the image's bottom edge at 360. I'm choosing 400, which leaves a margin under the image. The no-image path keeps its 80.

Wrapped lines are the subtler problem. The page-break rule is already there: a line breaks the page when `lineY > 690`, or when `lineY > 635` and it is the last line. That rule is only checked per line. A line split into 70-character chunks writes all of its chunks at increasing `lineY`, so it can spill past the bottom. I want the same rule applied before every chunk after the first. When it fires, I finish the page, start a new one, take its canvas and reset `lineY` to 30, so the chunk spacing places the continuation near the top. Adding a separate chunk-only threshold would let the two rules drift apart, so I'm reusing the condition as it stands. A test on a long stew recipe should pin this: the second page ends on the first half of the wrapped "Simmer…" line at 706, the third page opens with its remainder, and the following lines shift down to match.

The save and print paths have a few loose ends. `writeTo` gets a `FileOutputStream` that is never closed, so I'm wrapping it in try-with-resources. In the print adapter's `onWrite`, both catch blocks are empty. When the downloaded PDF has been deleted, the framework never hears back and the job hangs. Each catch should call `callback.onWriteFailed` with the exception message. The existing finally block still closes the streams. The test can delete the file, call `onWrite` again, and assert that the failure callback fired.

Two fixes are one-line logic errors. The cocktail temperature check tests `getServings().isEmpty()` rather than the temperature itself. A recipe with servings but an empty temperature therefore shows a blank row, and one without servings can throw. In the schedule-meal transaction, `replace` is called before `setCustomAnimations`. Animations only attach to operations added after they are set, so the replace has to move below that call. I'm also shortening the two `RecipeDetailAdapter.this.recipes.get(clickedPos)` lookups to `recipes.get(clickedPos)`, which probably reads the same field. I'll confirm nothing in that scope shadows `recipes`.

The servings update matters more. After scaling, the rebuild walks `getIngredientsArrayList()` and indexes `ingredientChecked` by the same counter. If the scaled list has more lines than there are checked flags, `get(counter)` throws. The catch then skips the rest of the rebuild, and `commentsDataSource.close()` is skipped with it. I'll pad `ingredientChecked` with `false` until it matches the ingredient count, since extra lines were never in the shopping list. I'll also move the close into a `finally`. I'm padding rather than bounds-checking inside the loop so that the list stays index-aligned for any later use. I'll update the comment that described the old throwing behaviour.

The same kinds of cleanup appear elsewhere, such as closing the planner database on the "exists" branch and guarding a delayed `getActivity()`. Those belong to their own screens. Here, the tests that matter are the PDF page boundaries and the failed print write.